The shipping address and shipping method setters in CheckoutDataApi no longer line up with the callback type that the checkout manager's request methods expect. Both calls should build and send their requests again, with the same public signatures for callers.

Today setShippingAddress hands its CheckoutManager.ShippingAddressCallback straight to buildSetShippingAddressRequest. It then adds the save_address element and calls make on the request. setCheckoutShippingMethod does the same kind of pass-through with a CheckoutManager.ErrorCallback to doSetShippingMethodAsync. The manager side is changing along with this, probably so those two methods take the more general GpCallbackApi, or so overloads exist where the narrow interface types no longer resolve as intended. Either way, the calls here need to pass a GpCallbackApi.

I'll cast at the call sites rather than change the public parameter types. Callers of CheckoutDataApi then keep the same signatures. The cast compiles for an interface type, but it fails at runtime if a caller's callback does not also implement GpCallbackApi. I still need to check that every implementation handed in does. The ordering in setShippingAddress stays the same: build, add save_address, then make. A test should confirm that both calls reach the manager with the callback intact, and that save_address is still sent.